The message list shows stale content when rows scroll and get reused. On the two userinfo-backed row types, a message with an empty nickname, bar title, explanation, message text, creation time or avatar URL leaves that view untouched. It then keeps whatever the previous message in that recycled row showed: another user's name, another message's time, another person's avatar. Every field should reflect only the current message. An empty text field should show nothing, and a missing avatar should show the app's default icon. Otherwise users see wrong names and pictures beside notifications.

In getView, the branches for type 1 and type 2 only write to holder.titler, holder.design, holder.time and holder.img when the matching field is non-empty. That was harmless for a freshly inflated row. The adapter reuses rows through a view holder, though, so a skipped write leaves the previous item's text or Glide-loaded image in place. The cause is the missing else path, not the emptiness checks themselves. The existing comment already says types 1 and 2 must carry userinfo, so I keep dereferencing getUserinfo() without a null check and leave that contract alone.

One alternative is to reset every view at the top of getView before the type dispatch. I prefer pairing each guarded write with an explicit else. It keeps each field's empty behaviour next to its normal behaviour, and it copes with the msg_type 2 split in type 1. There, holder.time gets either the creation time alone or the message plus time, and each side needs its own clear. For text I set the empty string. For the avatar I set R.mipmap.icon, so a reused row doesn't show a stranger's face. It probably also makes sense to cancel any pending Glide load on holder.img at that point, and I still need to check whether that's needed.

There are two edge cases. In type 1 with msg_type other than 2, an empty message now blanks the time line even when a creation time exists, which matches the revised comment. An empty nickname blanks the whole title, dropping the explanation that would have followed it. The branch above type 1 is outside what I'm touching and still needs a look for the same pattern. A test should bind a row with all fields set, then rebind the same holder with empty fields, and assert that every text view is empty and the image is the default icon, for both types and both msg_type paths.